The activity tests that pick a picture and crop it rely on a fake device media store from the shared `wzz` test package. To count the stored images, a test has to keep the object that install returns and pass it around. I want a simpler helper in the tests' own package that any test can install and query directly, so these tests stay short and consistent.

Today `changeTheAvatarWithAPickedPicture` calls `DeviceMediaStore.install()` and keeps the result as `media`. After the crop intent starts, it asserts `media.size()` is 1. After the crop result comes back and the "working" dialog stops showing, it asserts the size is 0, which shows the temporary image was cleaned up. `uploadsAPickedAndCroppedPortraitWithTheIntro` calls install but never uses the result. Keeping a handle only to read a count is clumsy. Both tests make more sense against a package-local `DeviceMedia` with static `install()` and `size()`, so both `wzz.DeviceMediaStore` imports go away. I'm choosing static access over keeping an instance-returning API because there is only one device media store per Robolectric application anyway.

Static state brings an edge case: a count left over from one test must not leak into the next. `install()` probably has to reset whatever it tracks, and that needs checking when I write the helper. Any other tests still importing `wzz.DeviceMediaStore` need a look. The avatar test should keep pinning the same behaviour: exactly one media entry exists while the crop is pending, and none remain once the upload dialog closes.